The profile settings adapter uses names that no longer match elsewhere in the code: the row click listener is referenced by an opaque class name, and the badge binding call uses an outdated method name. The adapter should line up with the current listener class and the badge manager's API, so it builds and stays readable.

Right now ProfileSettingsAdapter imports w_2 from im.crisp.client.internal.listener and builds it with the adapter, the new SettingViewHolder and the constant 12. That listener is attached once in the holder-creation path, not on every bind. In the bind path it calls newBadgeManager.bindBadge with the badge TextView and setting.getFirst(). The unclear listener name makes the file hard to follow. I'm treating the listener class as now being named ClickHandler and the badge manager's method as showNewBadge. If those renames are right, the adapter has to follow them or it won't compile. I still need to confirm both renames in the other files.

I'll keep the fix to a straight rename: swap the import and the constructor call, and swap the method name. The arguments stay exactly as they are (this, the holder, 12 for the listener; the badge view and the title key for the badge). Adding a wrapper or an alias would keep the opaque name around, and that defeats the point. The listener should stay attached in the create path, as the existing comment says. A test should check that clicking a row still sends the expected action through the listener with selector 12, and that binding a row still shows the new-badge state keyed by the row title.